The variables adapter for FindCareSuggestionsQuery still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages e2 and i2. The rest of the networking layer is moving to the Apollo Kotlin 3 runtime API, so this adapter needs to build against that runtime too. The JSON sent to the server must not change: the same four keys in the same order, and an explicit null for specialtyMedicalTermsInput when it is absent. Otherwise the find-care suggestions request can no longer be built.

Today toJson writes medicalTermSearch, peopleSearch and placesSearch by wrapping each input adapter with Adapters.obj(X, false). It writes specialtyMedicalTermsInput through Adapters.nullable(Adapters.obj(...)), so a null value comes out as an explicit null under its key. All of these helpers come from a holder object called Adapters in package e2, and the JSON types come from i2. Under the Apollo 3 runtime, obj and nullable are extension functions on Adapter in com.apollographql.apollo3.api, and there is no Adapters holder. The JSON reader and writer sit in its json subpackage.

I'll point the imports at the Apollo 3 packages and switch to the extension form, for example MedicalTermSearchInput_InputAdapter.obj(false). I could add a local Adapters object that forwards to the new functions, so the call sites stay as they are. I won't: the response adapter and the other input adapters are moving to the same imports and the same extension style, and a shim would only hide the mismatch. Two details have to carry over exactly. The false argument to obj must stay. For the optional field the order must be obj(false) first, then nullable(), so the null check wraps the object adapter as it does now. peopleSearch and placesSearch keep sharing ProviderSearchInput_InputAdapter under their own keys. The comments remain accurate.

Elsewhere, the response adapter for this query gets the same extension rewrite, and the scalar-only input adapters move from Adapters.StringAdapter or Adapters.IdAdapter to the top-level StringAdapter. A test should serialize the variables with specialtyMedicalTermsInput set and with it null. It should check that the output has the same four keys in the same order and the same nested objects as before, and that the key is still written with an explicit null in the second case.